When a fragment's enter or exit transition callback runs after its view is already gone, the app crashes instead of ending the transition. A missing view should not crash anything. Whatever is waiting on the enter or exit should complete as finished.

Today both transition callbacks, enter and exit, read `view` again inside `successUiWith`, and when it is null they throw `NoViewException`. That can happen when the fragment is torn down before the deferred transition resolves. Two things go wrong. The throw lands on the UI path, and nothing completes the deferred that other code awaits. In the exit case that deferred is the `CompletableDeferred<Boolean>` returned from the method. In the enter case it is probably a `ContentFragment`'s `pendingTransition`.

I'll keep reading the view inside the callback. A null view then becomes an early, clean completion with `false`, rather than a guard somewhere upstream that could still race. For exit, if there is no view I skip `applyExitAnimation` and complete `result` with false. For enter, I complete `pendingTransition` with false when the fragment is a `ContentFragment`, and skip both `applyEnterAnimation` and `attachScrollListeners`. I should check whether `NoViewException` is still used anywhere else. Tests should pin down that a detached view yields a false result with no throw, for both exit and enter.